The week list header starts from the next occurrence of the first weekday, not the current week's. Unless today is that first day, the seven day labels and their dates show next week. The header should show the week that contains today.

Right now the code takes today from Calendar.getInstance() and keeps adding one day until DAY_OF_WEEK equals getFirstDayOfWeek(). Because it steps forward, it lands on the start of the following week whenever today is not already the first day. The loop that follows fills the seven entries of mTxtDays from that start, advancing cal by one day each pass, so every label is a week ahead. The fix is to step backward by one day instead, which always finds the start of the week holding today, under any locale's first day.

The filling loop leaves cal seven days past the start. Since cal is a field that other code probably reads afterwards, I rewind it by seven days so it ends on the week's first day. A test should pin down, for a fixed date in mid-week and several first-day settings, that the first label is that week's first day and that cal ends on it.